The singleton bindings for the app graph depend on a set of home-grown wrapper packages for coroutines, injection providers, null checks and the database builder. The standard libraries already provide all of this. These wrappers sit between the app and kotlinx.coroutines, javax.inject and Room, which makes the graph hard to read and hard to maintain. The remove-ads purchase flow is also being reworked and needs its own singleton. I want the singleton bindings to use the standard libraries directly. Every binding should keep its current scoping and fail-fast behaviour.

SingletonFactory is a raw Provider whose get switches on an index. Case 5 pulls the song DAO from the database and null-checks it through Utils.requireNonNull. Case 6 builds the "simple-drum-kit-db" database through Helpers.databaseBuilder. Case 7 builds a PurchaseRepository from the tracker, the view-model factory and a Scope. Case 9 makes a scope from Scopes.supervisorJob plus the dispatcher from index 10. Case 10 reads DispatcherHolder.defaultDispatcher into a local that is never used, then returns IoDispatcher.INSTANCE after a null check. Each of these helpers only wraps a standard API, so I will call the standard APIs directly.

I will map each wrapper to its standard counterpart. Provider becomes javax.inject.Provider<Object>, because a single factory returns many unrelated types. Utils.requireNonNull becomes Objects.requireNonNull, which keeps the DAO failing right here rather than in a consumer, as the comment wants. Helpers.databaseBuilder becomes Room.databaseBuilder with the same class and name. For case 9, I will call CoroutineScopeKt.CoroutineScope on SupervisorKt.SupervisorJob(null) plus the CoroutineDispatcher from index 10, so the scope still joins a supervisor job with that dispatcher. Case 10 returns Dispatchers.getIO(), and I drop the unused default-dispatcher read. I could keep thin adapters, but they would just repeat the standard calls and keep the dead imports around.

Case 7 now builds the new Screen type, which owns the remove-ads purchase flow. It takes the PurchaseVerifier, the value from component.createViewModelFactory(), and a CoroutineScope. Screen's constructor declares that middle argument as a SettingsStore, and PurchaseVerifier's constructor now takes a SettingsStore as well. So createViewModelFactory's return type still needs a look to confirm it hands back a SettingsStore. Otherwise the call will not compile. The index comments stay valid: case 7 still reaches index 8 through trackerProvider and index 9 through coroutineScopeProvider. Outside this file, AppComponent should wrap each factory with DoubleCheck.provider so the bindings stay singletons. ComponentFactory should import javax.inject.Provider, cast repositoryProvider to Screen, and pass the SettingsStore directly without the old adapter. PurchaseVerifier moves onto the real BillingClient types.

A test should check that the dispatcher binding is the IO dispatcher. It should check that the scope survives a failed child, so one failure does not cancel its siblings. Repeated get calls through the component should return the same database, scope and Screen instance. A null DAO should throw from the factory itself. The test should also build the component end to end, so a wrong argument type in case 7 shows up right away.